The binding classes implement an unclear interface, `j1.d0.a`, and expose the root view through a method named `a()`. Code expecting standard AndroidX view bindings cannot use them. They should behave as ordinary view bindings, with the root reachable through `getRoot()`.

Right now `ItemAddMarkBinding` imports `j1.d0.a`, implements it, and overrides `a()` to return the `ConstraintLayout` `rootView`. The name tells a reader nothing. Any helper written against `androidx.viewbinding.ViewBinding` cannot accept this class. I could keep `a` and add a `getRoot()` alongside it, but that leaves two contracts in place. The simpler fix is to implement `ViewBinding` directly and rename the override to `getRoot()`. The fields, the bind-time checks for `commentLayout`, `tvMarkForTitle`, `tvMarkTitle` and `tvPlaceDotTitle`, and the returned object all stay the same.

The same edit applies to the other bindings: `ItemAttachmentBinding`, `ItemAttendanceDetailsBinding`, `FragmentUserBinding`, `FragmentWebviewBinding`, `ItemAeJournalNormalTableColumnHeaderBinding` and `ItemAddHomeworkBinding`. Callers that still call `.a()` on a binding have to be found and updated, and I should confirm the viewbinding dependency is on the classpath. A test should bind a layout and check that `getRoot()` returns the same `rootView` instance.